Screens in the events module need a venue's points of interest from the app's map data, but there is no module-level way to ask for them. The only route today fails when the app has not set the bridge. A lookup that returns no POIs in that case is wanted, so callers can build venue views without crashing.

Right now the module keeps a nullable dataRetriever. Alongside it there is an accessor that throws IllegalStateException with "must set dataRetriever before using events module" when the bridge is unset. The bridge interface already declares getMapPoisAsync(venueId), which returns a nullable list, but nothing in the module exposes it. I'll add a suspend getAllPoi(venueId) that reads dataRetriever directly with a safe call and falls back to an empty list. I'm not routing it through the throwing accessor because POIs are optional decoration, and an unset bridge should not be fatal here. That covers two edge cases, a missing bridge and a bridge that returns null, and both collapse to an empty list.

I'm also switching the events2Repository getter from Events2Repository.getInstance() to Events2Repository.instance, since the repository's accessor is changing alongside this. Callers of the old function still need a look, and the KDoc above the getter still mentions getInstance, so I should reword it. Tests should pin three things: an empty list with no bridge, an empty list when the bridge returns null, and the bridge's list passed through unchanged.